SaveModSet still talks to the modifier data store through the old modifierset data package and through method names the store no longer offers: loadModSets, upload and save. The store now lives under the modifier datastore package and has names like loading all modifier sets, uploading a modifier set and updating a modifier set. As things stand, SaveModSet does not line up with the current store and probably does not compile. It should use the current store while behaving exactly as before. That means sequence assignment waits on the stored sets, the local save runs only after a successful upload, and the server reply is merged before saving.

SaveModSet depends on ModifierDataStore in three places. When assignSequence is set, it loads the stored sets with loadModSets(false) and flatMaps them into updateSequence, so the new set's sequence comes from what is stored. uploadModSet calls upload(modifierSet) and concatMaps the result into saveUploaded. saveUploaded merges the server reply into the local object and then calls save(modifierSet, false), mapping the result through returnModSet. The store interface has moved to com.ixtefen.android.ocha.domain.interactor.modifier.datastore. Its methods are now loadAllModifierSets(boolean), uploadModifierSet(ModifierSet) and updateModifierSet(ModifierSet, boolean), which emit the same kinds as before: a list of sets, a set and a Boolean.

The least risky fix is to change the import and rename the three calls, keeping every argument and operator. I could rewrite the chains or fold saveUploaded into the upload call, but the comments state the ordering contract. The load must finish before sequencing. The local save must come only after the upload emits, so a failed upload leaves the store untouched. A plain rename keeps that contract. I keep concatMap after uploadModifierSet so the save stays tied to each emission. I also keep false as the isDirty flag, so the saved record is presumably not marked dirty after a successful upload, and false as the loadOption flag for the sequence load. Other users of the old package, probably ModifierManager and the repository, are moving to the same interface. I still need to check whether anything else imports the old modifierset.data type.

A test with a mocked ModifierDataStore should pin down several things. When assignSequence is set, loadAllModifierSets(false) is called before uploadModifierSet. When the upload errors, updateModifierSet is never called. After a successful upload, updateModifierSet receives the merged set with isDirty false, and the emitted set is the one returnModSet produces.